The form's key handling compares game actions against bare numbers (1, 2, 5, 6, 8), which are hard to read and silently wrong if they don't match the platform's values. Focus navigation and fire should use the standard MIDP game-action meanings so the code is clear and dependable.

In BaseForm's key handler, after the soft-key commands are checked, the game action is tested against literal integers. Up or left (1 and 2) step focus backward, down or right (6 and 5) step forward, and 8 fires the focused component when there is one. Those numbers are meant to be the MIDP game-action values, but nothing says so. A reader has to know the spec by heart to see which key does what, and a typo would pass unnoticed. The fix is to compare against the named constants on javax.microedition.lcdui.Canvas (UP, LEFT, DOWN, RIGHT, FIRE), which requires importing Canvas.

Behaviour should not change. UP and LEFT still call step(-1), DOWN and RIGHT still call step(1), and FIRE still fires only when focused is non-null. I'll check that the literals really matched the spec values, since any that didn't would now change behaviour. Other places that hard-code game-action numbers probably need the same treatment and still need a look. A test should drive each game action and confirm the focus steps in the right direction and that fire with no focused component does nothing.